Avatar and thumbnail file handling is reached through classes named AvatarManager that callers import from several different server packages. Request handlers and servlets should all go through one shared avatar file service in the server core, so avatars resolve the same way everywhere.

Today the thumbnail request handler gets its path from AvatarManager.getInstance(getController()).getThumbnailPath(fileInfo, 256), imported from the server.avatar package. The avatar request handler uses the same package. The permission list handler imports an AvatarManager from server.web, and the thumbnail/avatar servlet imports one from server.util. That split is the problem. I want a single class in server.core that owns getThumbnailPath, getAvatarPath, getAvatarFile, storeAvatar, remove and getLastModified, and I want every caller moved onto it.

I am keeping the getInstance(getController()) style and the method names, so each call site only changes its import and the receiver. A wider API redesign would touch far more code for no gain. In this handler, the path lookup, the read and the send stay in one try block. An IOException from any of them still answers NOT_FOUND, and OK still goes out only after all bytes are read. I need to check that the new class throws the same exceptions the old ones did. The servlet, for one, catches FileNotFoundException from getThumbnailPath. The old AvatarManager classes probably become unused and need a look before removal. A test should show that a thumbnail request still returns the stored bytes at size 256 and returns NOT_FOUND when the file is missing.